The adapter for unavailable shipping products checks a product's state with a project-local string helper, `StringUtils.contains`. Other adapters use other ad hoc helpers for the same string checks. These checks should go through the standard Kotlin text library instead, so string handling is consistent across adapters and easier to read.

Today the bind logic in UnavailableProductAdapter shows the separator and icons only when the state is not empty and `StringUtils.contains(product.getState(), "unavailable", false)` is false. Otherwise it falls into the branch that hides the separator and both icons. The helper lives in a `strings` package, and its name says little about which semantics it follows. The same kind of call appears in neighbouring adapters, alongside an unclearly named `b_2` helper. I want all of them on `kotlin.text.StringsKt`, so the calls read as the well-known `contains`, `replace` and `indexOf`.

In this file the work is swapping the import and the one call. The arguments stay the same: state, "unavailable", and `false` for case-sensitive matching. A null state is the edge case. The comment says null falls into the else branch, so I should check whether `isEmptyState` already covers null before `contains` runs, since the Kotlin function expects a non-null receiver. A test should pin down all three outcomes: a normal state shows the separator unless it is the last item, "unavailable" hides the separator and icons, and an empty state hides them too.